The storeCollections code in this class casts the result of every toDeltaArray call back to the array type it already asked for (UdaListItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[]). These casts add noise and probably trigger redundant-cast warnings. The same pattern appears in the sibling data objects. I want these lines to read cleanly without the casts. What goes to the transport must not change: only delta entries, and an empty array whenever a list is null or has no changes.

Today each of the four setters on transport gets a conditional expression. If the list is non-null and deltaSize(inPlugin) is not zero, it calls toDeltaArray with a typed zero-length array and inPlugin, then casts the result to that same array type. Otherwise it passes a new empty array of that type. The cast is only needed if toDeltaArray's declared return type is looser than the array passed in. Once the list's toDeltaArray returns the same type as its argument, probably through a generic signature, the cast is pure clutter. I need to confirm that signature before relying on it, because without it the lines will not compile.

Dropping the casts is the fix, not suppressing warnings or wrapping the logic in a helper. With the casts gone, both branches of each ternary already have the same array type, so every setter still gets a correctly typed argument. The null check and the deltaSize guard stay as they are. A null or unchanged list still yields a fresh empty array, and a changed list still yields only its delta for the given inPlugin mode. The comments about the delta rule remain accurate.

The same cleanup belongs in IPSubRange, ArchivedIPSubRange, WorkOrder and ArchivedNumberRange. ArchivedNumberRange also has an extra outer cast around the whole ternary, which can go too. A test should call storeCollections in three cases: a null list, a list with no delta, and a list with changed entries. It should check that the transport receives an empty array in the first two cases, and in the third exactly the changed items, with arrays of the expected element type.